Search results emitted by the result engine can change after a subscriber has received them, because every snapshot is the same list that keeps growing. Consumers such as list adapters may see items appear mid-render or fail on concurrent modification. Each emitted result should be a stable snapshot that never changes once delivered.

Right now `items.scan(ArrayList<Listable>())` appends each listable to the accumulator in place and hands that same instance downstream. `throttleLast(200, TimeUnit.MILLISECONDS)` then passes at most one snapshot per 200 ms, and `transform` receives it. The scan keeps mutating that list on the producing thread while a subscriber may still be reading an earlier emission on another thread. If `transform` returns its input unchanged, or only wraps it, every emitted value aliases one mutable list. Consumers can then see it change under them, or hit a ConcurrentModificationException while iterating. The comment even says so: "the same growing list".

I will copy the accumulator on each step, `ArrayList(list).apply { add(listable) }`, so every emission is its own list. That costs O(n) per item, quadratic overall. It is probably acceptable for result sizes here, and it is simpler than copying only after the throttle, which would still race with the scan's appends. The seed list stays empty and is never mutated, so `startWith(emptyList())` is unaffected. I will also update the comment. A test should collect several emissions and check that earlier snapshots keep their sizes after more items arrive.